ShadyApp's convenience methods and main loop no longer line up with the reworked rendering context and loop entry point, so an app built on it, such as a small example app, can't add or remove renderers or start running. ShadyApp needs to work against the new signatures.

ShadyApp forwards addRenderers and removeRenderers into a coroutine on scope by spreading its vararg straight into the context's vararg methods. The context now probably takes a plain array of ShadyRenderer instead of a vararg, so I keep ShadyApp's public vararg API for callers and pass arrayOf(*renderers) inside the launch. That makes a fresh copy rather than handing over the caller's array. This does not change behaviour, because Kotlin already copies an array spread into a vararg at the call site, so a caller could not change it before the coroutine runs. An empty call should simply pass an empty array. The single-renderer methods stay as they are.

The loop start currently calls runLoop(this@ShadyApp, dt). runLoop probably now resolves the app from its receiver instead of a parameter, so the call becomes runLoop(dt). I still need to confirm how runLoop is declared now, so the implicit receiver inside the launch block really is this ShadyApp. The prevTime reset just before the call stays. A test should check that every renderer passed through the vararg methods reaches the context, and that the loop runs with the given dt.